When a usage restriction is saved and loaded again, it loses its last applied date. The start date, limit and the other settings come back, but this date does not. It should be kept across save and load, so the restriction's state still holds after a reload.

Today the marshaller writes the id, info, start date, limit, rollover duration and amount, and so on, but nothing reads getLastAppliedDate. Restriction carries a lastAppliedDate with a getter and setter, so the value is dropped on every save. I'll add an optional element that uses the same startDateFormat as the start date. The comment there says the pattern must match the unmarshaller ("03-05-2024" for 5 March 2024), so the reader can parse both dates the same way.

I write the element only when the date is non-null, because startDateFormat.format would throw a NullPointerException on a null date and the save would fail. The unmarshaller needs a matching read: take the element when it is there and ignore a ParseException, as it already does for the start date. Files written before this have no such element and should load with the date left null.

This format only keeps the day, so any time of day is lost on a round trip. That probably needs a look wherever the date is compared.

A test should check three things. A set date comes back as the same day. A null date stays null and writes no element. XML without the element still loads.